The filter screen's list setup no longer type-checks. The fragment keeps `cameFrom` as a nullable value, but the filter list adapters it builds expect a non-null string for that argument. The screen should build its filter lists again, passing a real origin where one is known and never crashing when the default list opens without an origin.

`FilterFragment` picks one of several adapters depending on where the screen was opened from. Each adapter gets `requireContext()`, `showImage`, a click callback, `cameFrom`, usually `filterType`, and a visibility handler; one branch also gets `tempFilterMap`. `cameFrom` is nullable, and the adapter constructors probably take a plain `String`, so every call that hands it over is rejected. Because it is a mutable property, Kotlin will not smart-cast it to non-null even inside a branch that was picked by its value.

For the five specific adapters I will assert non-null with `cameFrom!!`. I expect those branches are only reached once an origin has been matched, so a null there would be a real fault worth surfacing, not something to hide; I should confirm how the branch is chosen before relying on that. The last adapter, built with `ItemClickCallback` and `TableListToggleHandler`, looks like the fallback case. There I will pass `cameFrom ?: ""` so that opening the screen with no origin still works. Copying `cameFrom` into a local `val` would also satisfy the compiler, but it would touch more code for the same result. A test should open the filter from each known origin and check that the matching adapter receives that string. It should also open the screen with no origin and check that the fallback list appears with an empty origin and does not throw.